The Widget base class exposes several redundant aliases for the same state: three getters for the text colour, multiple layout-request methods, and two owner/parent accessors. Callers use them inconsistently. The API should shrink to one name per concept, and every widget should keep painting and laying out exactly as before.

Right now Widget has getColor, getForeground and getForegroundColor, and all three return the same color field. It also has setNeedsLayout, requestLayout and invalidate, which all assign layoutNeeded, plus isReady and isLaidOut, which both return its negation. It also has getLinkedWidget as a second name for the parent link. Some subclasses pick one name and some pick another. In TextLabel, paint calls getColor both for g.setColor and as the source colour passed to ColorUtil.drawString for line0 and line1. MenuBar uses getForegroundColor and requestLayout. Because every alias returns the same field, choosing one name cannot change what any widget renders.

I keep getForeground and setNeedsLayout, delete the other aliases, and move each caller over: TextLabel, MessageDialog, StateIcon, EqualizerHolder, ImageButton, MenuBar and probably further subclasses I still need to check. In TextLabel, the background argument getBackgroundColor stays as it is. The checked/selected renames belong to the same pass. The build itself is the main test: any caller I miss fails to compile. A rendering check on TextLabel should confirm the text colour is unchanged.